There is no regression test for a file whose last line is a header that comes right after a stray, unmarked line. The reader should not hang there and should still produce the right categories, entries and records, so that this shape of input keeps working.

The `DB` constructor reads a `.rch` file. In it, `#` starts a record, `@` starts an entry and `:` starts a category. A line without a marker, like "stray line" after a description body, must be skipped or absorbed. The risky case is when the very next line is also the file's last line and is itself a header. A loop that looks ahead for the next marker could then stop early or keep spinning at end of input. I want a test that pins this down rather than trusting a read of the loop. I still need to check in the reader how it handles end-of-file after a stray line.

I write one test and loop over three endings. The first is an entry followed by its first category, "@Base" then ":Description". The second is a bare "@Base" entry. The third is a new "#Method" record with a lone "@". Each run writes a temp file, loads it and deletes it. Each then asserts three things: the first record still has one category, it has two entries when the ending adds an entry and one otherwise, and there are two records only when the ending starts a new record. The ending string is the assertion message, so a failure names the case. A timeout of 20000 turns a hang into a failure.